The challenge detail screen has two parts that no test protects. The countdown should read "Starts <day>" before a challenge begins, the time left in its largest unit ("2 hours left", "3 days left") while it runs, and "Ended <day>" afterwards. The leaderboard list should put its entries between a top loading row and a bottom retry row, and highlight the signed-in user's own row. The leaderboard screens also need to build against the app's current dependencies and bindings. Both behaviours should be covered by tests so that regressions are caught.

In the challenge detail tests, every test that needs app dependencies repeats the same cast: the main activity's application as `LorriroApp`, its `component()` as `AppComponentImpl`. The presenter factory and both team-selection tests each do this inline. I am about to add two more tests that need the component, so I will first pull the cast into one small private function and call it from every place that uses it.

The countdown needs date logic that does not yet exist. I plan to add a method on `DateRangePresenter` that reads the current time from its `ClockHolder`'s clock. If the start is after now, it reports the start date. Otherwise, when there is an end, it splits the time left into days, hours and minutes. It reports minutes only when days and hours are both zero, hours when days are zero and there are hours, and days when there are any. In every other case it reports the end date, and that includes a range that is already over. The listener callbacks have unclear names such as `onSingleEpochSelected` and `onEndEpochChanged`, but they map onto the view's text. The test therefore checks the user-visible text of `StartEndTextView` rather than the callbacks, so the wording and the "MMMM dd, yyyy" date format are pinned as well. The text may be set asynchronously, so each case waits with `runUntil` until the text is non-empty before comparing it.

The countdown cases have to stay stable while the test runs. A range ending 2 hours 30 minutes from now will sit a few milliseconds short of that when it is evaluated, and it must still read "2 hours left". That also covers the rule that a larger unit wins even when smaller units are non-zero. A range ending 3 days and 1 hour out should read "3 days left". A future start should show the start day, and an end two days in the past should show "Ended" with that day. I compute expected dates from the same `now` used to build the ranges. The presenter probably uses the system clock too, but that is worth a quick check in the test setup.

On the leaderboard side, `LeaderboardView` currently wires itself from dependencies whose names don't line up with the component: `graph`, `modelManagerProvider`, `createVeClient`, a `k0` scroll call, and `DividerItemDecoration2`. I will switch it to `component`, `infoStoreProvider`, `sessionManager()` and `challengeServiceProvider`, use `scrollToPosition`, and use the standard divider. The adapter's `entries` is mutable, so the view now passes a mutable copy. `SingleTeamLeaderBoardActivity` likewise gets its binding from `bind(inflate)`, uses the real field names, and takes `infoStoreProvider` for its model.

For the leaderboard test, I will drive `LeaderboardAdapter` directly instead of going through the view and a RecyclerView. That avoids layout passes and the scroll listener, and it tests the row layout and colouring on their own. I load challenge "1" and its round leaderboard from the fake API, set the entries, and turn on both the top loading row and the bottom retry row. The item count must then be the board size plus two. The view types must run: 0 first, 1 for every entry, and 3 last.

I then create and bind an entry holder for each index, offset by one to skip the loading row. I check that each row shows the right display name and collect its `contentRoot` background colour. Sam is the signed-in user with id 2. Sam's row must be `selected_row`, and every other row must be `base`. Together these checks pin both the row ordering and the highlight of the user's own row.